When rows are deleted through the content provider, observers of the location URI get no notification. Any list, cursor or loader watching that data keeps showing stale rows until it is reloaded by hand. Deletes should notify observers just as other data changes are expected to.

Right now `delete` in `RastreamentoProvider` matches only the `LOCATION` URI. It calls `db.delete` on `RastreamentoContract.LastUpdateColumns.TABLE_NAME` with the caller's selection and returns the row count. Any other URI throws `UnsupportedOperationException`. The comment even states that no change notification is sent, so anything registered on that URI never learns that rows went away. I'll call `notifyChange(uri, null)` on the context's content resolver after the switch, right before returning `rowsDeleted`, and drop the sentence from the comment. `getContext()` can be null, so I guard on that rather than risk a crash.

I could notify only when `rowsDeleted` is greater than zero to avoid spurious refreshes, but notifying every time is simpler. A redundant requery is cheap. The unknown-URI path throws before it reaches the notify, so it stays unchanged. Insert and update probably need the same treatment, and I still need to check them. A test should register a `ContentObserver` on the location URI, delete a row, and assert the observer fires.